In the pre-pos order type search dialog, pressing Clear visibly reselects the default type, but the dialog still remembers the type tapped earlier. A later search can then use that stale type, not the default. After Clear, the remembered selection should match what the list shows.

The type list's item click listener is the only place that updates mTypeBean; the comment there says it changes only on a tap. The Clear handler loops over mTypeList, sets isSelected true only for mDefaultTypePos, and calls notifyDataSetChanged. It never touches mTypeBean, so the field keeps whatever was last tapped. Anything that reads mTypeBean after Clear, probably the confirm/search path, sees a selection that differs from the highlighted row.

The fix is to set mTypeBean in the Clear handler right after the flags are reset, picking mTypeList.get(mDefaultTypePos). I guard the index against the list bounds and fall back to null, because mDefaultTypePos could be negative or past the end. In that case no row is selected, so null matches the screen. Redoing the selection by faking a click would fire the listener's side effects, so a direct assignment is simpler. The comment above the listener needs updating, since Clear now also changes mTypeBean. A test should tap a non-default type, press Clear, and check that mTypeBean is the default item. It should also cover an out-of-range default, where mTypeBean should end up null.